The image-loading helper and the other places that set up Universal Image Loader call it through short letter names such as d_2, c_2, e_2 and single-letter builder methods. These names are unclear, do not match the library's documented public API, and probably do not resolve against the library the project builds with. CommonActivity even mixes real builder names with letter ones. All image-loader code should use the library's proper classes and methods. Image behaviour must stay exactly as it is today: memory and disk caching, the same placeholder for empty and failed images, and the same display style.

ImageLoaderHelp keeps two static loaders, mImageLoader and mNoDefaultImageLoader, and builds them lazily from mContext. Each init method takes the singleton from d_2.a(). It then builds options through c_2.a() with a chain of calls named b, d, c and a, finishes them with d(), wraps them in an e_2.a(mContext) configuration finished with c(), and calls a(config) on the loader. Nobody reading this can tell what any call does without knowing the library's internals. The names also do not match the public Universal Image Loader API, so the code probably fails to compile or only works by accident. I want to rewrite it against ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer.

The risky part is getting the mapping right, because the same letter means different things in different positions. In the options builder, b(true) is cacheInMemory and d(true) is cacheOnDisk. The trailing no-argument d() is build(), and a(new d(0)) is displayer(new RoundedBitmapDisplayer(0)). In initNoDefaultImageLoader, the drawable passed to c is the failure image and the one passed to b is the empty-URI image. So c becomes showImageOnFail and b becomes showImageForEmptyUri, both using the white colour drawable. In initImageLoader, the resource-id overloads c and d become showImageForEmptyUri and showImageOnFail, both set to default_image. In that branch both slots hold the same resource, so a swapped mapping would not be visible at runtime. I still want each call to name the right slot so the two methods read consistently. On the configuration side, a(options) is defaultDisplayImageOptions, c() is build(), and the loader's a(config) is init(config).

I considered collapsing the two init methods into one that takes the placeholder as a parameter. I am keeping this as a straight rename instead so nothing about behaviour moves. The getters' bodies and the mContext lifetime note stay untouched.

The same names appear elsewhere, and those files need the same treatment in the same pass, or the project will not build consistently. ViewHolder builds its own options and configuration in its constructor. Its displayImage calls also need renaming, along with its anonymous listener, which becomes an ImageLoadingListener with onLoadingStarted, the failure callback and onLoadingCancelled. Its comment about where placeImageId is set should name onLoadingCancelled instead of b. CommonActivity only needs its remaining letter methods and the d import switched. Other callers of ImageLoaderHelp.getImageLoader probably use letter method names on the returned loader too, so I need to search for them.

One thing to keep in mind: ImageLoader.getInstance() returns the same singleton for both fields, and ViewHolder and CommonActivity also call init on it. Which configuration actually takes effect probably depends on which init runs first. The rename does not change that, but it is worth checking separately. mContext must still be set by init before either getter is first called.

For verification, the main check is that the project compiles with no references left to d_2, c_2, e_2, core.b.d or core.d.a. Beyond that, a test or manual check should confirm the resulting DisplayImageOptions are unchanged. Memory and disk caching should be on. The displayer should be a RoundedBitmapDisplayer with radius 0. The default loader should use default_image for both empty URIs and failures, and the no-default loader should use the white drawable for both. In ViewHolder, the fallback image set from the failure and cancel callbacks should still appear.